TransformingFlow is built on the project's own flow, emitter and continuation types instead of the standard kotlinx.coroutines ones. Other code in the licensing path already works with standard Flow and FlowCollector, and the two don't fit together. TransformingFlow should take, implement and collect through the standard coroutine flow types, and keep its kind-based behaviour unchanged.

Right now TransformingFlow implements FlowCollectable. It keeps a FlowCollectable upstream, and its collect takes a FlowEmitter and a Continuation2. The switch on kind picks a collector for kinds 0 to 2, and any other value falls through to ticket decoding. Each collector gets the downstream emitter and the data store. Licensing code such as the interactor, which now uses kotlinx Flow and FlowCollector with collectors wrapping `this as FlowCollector<Any?>`, couldn't pass its flows in or get one back without some adapter. So I'm switching the class to implement kotlinx.coroutines.flow.Flow. The upstream field and the constructor parameter become Flow, and collect takes a FlowCollector and a kotlin.coroutines.Continuation.

An adapter would leave two parallel flow abstractions in place. I'd rather move to the standard interfaces directly, the same way the sibling collector classes are moving. The switch body shouldn't need edits beyond its types. I still need to check that each collector it builds takes a FlowCollector now, and that the upstream collect calls and the CoroutineSingletons and Unit return handling still fit the standard signature. A test should show that each kind from 0 to 2, plus one kind outside that range, sends the expected values downstream when driven by a real kotlinx flow.